The part of the horoscope detail screen that sets up the view pager is hard to follow. Its local variables are numbered, and the numbers do not match the order of the tabs. The summary tab comes first but uses the "3" names, while the general, finance and destiny tabs use 1, 2 and 4. Anyone reading or changing the tab setup has to match each number to its section by hand, and mix-ups are easy. The names should say which section each bundle and fragment belongs to. The screen's behaviour, tab order and titles must stay exactly as they are.

Today `setupViewPager` reads the intent extras into a variable called `bundle1`. It takes the title and sets it on `titleText`, then pulls four strings: `getSummary`, `getGeneral`, `getFinance` and `getDestiny`. Each non-empty string gets its own page. The code builds a new `Bundle` holding a `keyInfo` entry and the text, creates a `HoroscopeOverviewFragment`, sets the bundle as its arguments, and adds it to the `ViewPagerAdapter` with a fixed tab title. The blocks run in the order summary, general, finance, destiny, so that is the tab order.

The trouble is only in the naming. The bundles are `bd1` through `bd4` and the fragments are `fragment1` through `fragment4`, but they are numbered out of step with the blocks. The summary block, which produces the first tab, uses `bd3` and `fragment3`. General uses 1, finance uses 2 and destiny uses 4. Probably the sections were reordered at some point and the numbers stayed behind, but whatever the reason, the numbers now mislead. `bundle1` is also a poor name for the intent extras. It has no counterpart and looks like it belongs to the same numbered series.

I will rename the variables by role. The intent bundle becomes `extras`. Each section gets a pair of names: `summaryArgs` and `summaryPage`, `generalArgs` and `generalPage`, and likewise for finance and destiny. Every section bundle and fragment lives inside its own `if` block, so none of those renames can collide or leak. I could instead fold the four nearly identical blocks into a helper that takes the key, the text and the tab title. The repetition invites that. But it would change the structure along with the names, and the goal here is readability with no risk to behaviour. Renaming in place keeps the step trivially reviewable. A helper can come later as its own step.

Nothing observable should change. The string keys stay exactly as they are: "title", the four section keys, and the "keyInfo" values. The fragment probably reads those keys, so touching them would break it. The tab titles and the order of `addFragment` calls also stay the same. The null check on the extras keeps the same shape, as do the `TextUtils.isEmpty` guards. A missing or empty section therefore still produces no tab, and with no extras the title is still left unset.

All the renamed identifiers are local to this method, so no other file needs editing. I only need to rename every use inside each block consistently, especially the `setArguments` and `addFragment` calls. Leaving one old name behind would simply fail to compile, which makes a missed rename easy to catch.

There is no logic to test directly, but a check on this screen is still worthwhile. Launch the activity with all four section strings set, and assert that the tabs appear in the order summary, general, finance, destiny with their current titles. Also assert that each page's fragment gets the matching "keyInfo" value and text. A second case should leave one or more sections empty and confirm those tabs are skipped. A third should start the activity with no extras and confirm the title stays unset.